When a phone number that has never registered logs in with an SMS code, the app should recognise the account as a new user and take it to profile setup. This depends on the login reply being read correctly into the user data object. That reading needs a test that pins it down.

Today the login flow for a fresh number is covered only end to end: registration tests log in and check that UserInfoActivity opens. Nothing checks the parsing step on its own. In that step, UserInfoEntity.paser reads the verifySmsCode reply and sets isNewUser. If that flag is ever read wrong, the symptom is only a wrong screen, and the cause is hard to find. Other tests alongside this one are adding similar direct parse checks for SpaceEntity, HomeDetEntity and OrderEntity, so I'll follow the same shape here.

I request a code for a number that has no account. I verify it with the code the test backend issued. I then wrap the reply's JSON as the data field of an envelope whose rtnStatus code is "200", because that is the form paser expects. Finally I assert isNewUser equals 1. I'm using a number distinct from the ones the other tests log in with. That keeps it new no matter what order the tests run in.